On the toutiao home screen, picking a category brings the pager to that page and its title (for example "美食 (3)") exists in the view tree. The first-page block, fl_oneFragment, can still paint over the pager that shares its parent, so the user may not actually see the category they chose. Once a category is selected and things have settled, the screen should look exactly as if that first-page block were not there. Today's test only checks the pager's state, so this would go unnoticed.

The existing test checks that the pager's current item becomes 2 and that a view with the text "美食 (3)" can be found. Both pass even if fl_oneFragment still covers the pager, because finding a view by text says nothing about whether it is drawn on top. The overlay probably stays visible, or leaves something drawn behind, after the switch. That needs a look in NewTouTiaoHome, where the category selection should hide or retire the first page.

I am checking what is actually drawn, not the overlay's visibility flag. The flag could be right while a leftover background, alpha or stale child still paints. So, after idling the main looper for one second to let any transition finish, I draw the pager's parent into a bitmap. I then set fl_oneFragment to INVISIBLE, draw again, and require sameAs on the two bitmaps. This does not assume how the fix hides the overlay, whether by GONE, INVISIBLE, removal or a fade. It only requires that the overlay adds no pixels. Plain Robolectric drawing would not render real pixels, so the test method runs in GraphicsMode NATIVE.

This needs to be confirmed: the test assumes fl_oneFragment is a child or descendant of the pager's parent and that this parent has a non-zero size. Otherwise the bitmaps cannot be created, or the comparison is empty. If one second is too short for the transition, the check will fail intermittently, so the hiding code should finish within that time. The rest of the test, which clicks rl_nb and the screens after it, is left as it is.